ModelProgram, along with the other Realm model classes (language, notification, progress, settings), implements Realm's per-class proxy interface itself and has a constructor that calls realm$injectObjectContext on proxy instances. That ties our model sources to Realm's internal classes, so they break whenever Realm's own proxy setup changes. The models also declare no primary key, so records cannot be looked up or updated by their id. Each model should be an ordinary RealmObject subclass with its identifying field declared as the primary key, and accessors should behave the same on managed and unmanaged objects.

Right now ModelProgram extends RealmObject and also implements com_torlania_java_models_course_programs_ModelProgramRealmProxyInterface. Its no-arg constructor checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Every realmGet$ and realmSet$ method has @Override because it satisfies that interface. The public getters and setters go through those accessors, so a managed proxy that overrides them reads and writes Realm storage. Nothing marks `id` as the primary key.

The problem is that the model reaches into io.realm.internal and a per-class proxy interface. Both belong to Realm, and Realm already handles the proxy wiring for any RealmObject subclass. Keeping our own copy couples the model to library internals and probably conflicts with what Realm sets up. The sibling models have the same pattern, some with unclear type names such as m2, l1_2, j_2 and l_2, so this should be one sweep across all of them.

I could keep the constructor guard and only drop the interface, but the guard calls into the same internals, so it has to go as well. Once the interface is gone, the @Override annotations no longer compile, so they come off too. I am keeping the realmGet$/realmSet$ methods as plain public methods with the same names, because the getters and setters still call them and a managed proxy overrides them by name. The doc comments already warn that getters must not read the fields directly, and that rule still holds. For keys, I mark `id` with @PrimaryKey here. In the siblings the key is index on ModelLanguage, key on ModelNotification, languageId on ModelProgress, and id on ModelSettings. ModelLanguage's topcolor and bottomcolor have no realmGet$/realmSet$ pair, so they get @Ignore to keep them out of storage.

Adding a primary key changes the schema, so existing installs probably need a schema version bump or a migration. The Realm configuration still needs a look for that. Because `id` is a primitive int, a program built without an id gets 0, so two such programs would collide on the key. That is worth checking wherever programs are built from JSON. Tests should cover three things: saving two ModelProgram objects with the same id leaves one row whose fields are the later values; getters on a managed object return the stored data; and an unmanaged instance still round-trips values through its setters and getters.